In the race stages ranking screen, choosing a ranking type can crash the app when no stage has been picked yet, even though a ranking is already on screen. Picking a type should reload that type for the stage currently shown, without crashing.

Right now onTypeSelected stores the chosen type and then calls vm.loadRankingForStage with stageId!!. The comment above it admits the assumption: stageId must be non-null whenever a type can be selected. That assumption breaks. The type selector appears whenever a ranking is shown, and a ranking can be shown before the user taps any stage, for example the default one the view model loads. In that case stageId is null and the !! throws. The lambda is also keyed on stageId, so it is rebuilt every time the stage changes.

I'll read selectedRaceStage.value at call time. If it is null, I'll fall back to currentStageId from vm.data.value when the state is State.Loaded.Ranking. If neither gives an id, the type is still stored and no load happens, instead of crashing. The remember keys then become selectedRaceStage rather than stageId. A test should select a type before any stage and check that the displayed stage reloads with that type and nothing throws.